The three shared date formats in ArticleComparator are called sdformat1, sdformat2 and sdformat3. The names say nothing about which input each one parses, so readers must check the comments or patterns to tell the ISO variants from the epoch-seconds one. The parameters of the compare helper (s1, s2, sdformat) are just as vague. RessortComparator uses these public fields too, so the unclear names spread beyond this file. The formats, their parameters and their call sites should have names that say what they parse. Sorting must stay exactly as it is.

Today, compare tries three SimpleDateFormat instances in order on both publishDate strings. The first is ISO date-time with an offset, the second is the same with milliseconds, and the third is a lenient "s" pattern in UTC that turns epoch seconds into a date. If all three throw, compare returns 0. parseDateAndCompare parses both strings with the given format and returns date2.compareTo(date1), so a later date sorts first. The logic is fine. The problem is that the numbered fields and the s1/s2 parameters hide which is which.

I'm going to rename these in place: isoDateTimeFormat, isoDateTimeMillisFormat and epochSecondsFormat for the fields, and firstDate, secondDate and dateFormat for the helper's parameters, with the parsed dates named first and second. I could turn the three nested try blocks into a loop over a list of formats. But that changes the control flow and is not needed to fix the readability problem, so I'll keep the structure and only change names. The existing comments next to each field still fit and can stay.

The fields are public static, and RessortComparator's parseDate reads all three directly, so its references have to move to the new names in the same step. That method falls back through the same order and returns Long.MIN_VALUE when nothing parses, and that order must stay the same. I should also search the project for any other use of the old names, since the build fails on a missed reference. Otherwise I must keep the static block that sets UTC on the epoch format, keep the fallback order, and keep the argument order in the final comparison. Swapping first and second there would quietly flip the sort to oldest-first.

A test should pin down current behaviour: two ISO dates sort newer-first, millisecond-precision strings fall through to the second format, epoch-second strings are read as UTC, and a pair that cannot be parsed compares as 0. For RessortComparator, a test should check that parseDate still returns the same epoch millis for each of the three input styles.